In the add-task screen, the date picker helper `chageUserBirthday` takes a boolean called `type`, which does not say what true or false means. A reader has to dig into the callback to learn which date field gets filled. The parameter should be named clearly so callers and the Javadoc say what it controls.

`chageUserBirthday(final boolean type)` builds a `TimePickerView` with year-month-day mode. In the select callback it formats the date with `getTime` and writes the text to `tvStartTime` when the flag is true and to `tvEndTime` otherwise. The inline comment already explains the true/false split, but the name `type` hides it, and the Javadoc `@param type` adds nothing. I'll rename it to `isStartTime` and update the `@param` tag to match. A boolean-named flag fits better than turning it into an enum or splitting it into two methods, since only one branch depends on it and the rest of the picker setup is shared.

This is purely a rename. The branch on the flag, the fields written and the formatted text do not change. Call sites pass positional arguments, so they probably need no edits, though I'll check that each one passes true for the start-time field. The method's odd name stays as it is. No new test is needed beyond confirming that picking a date still fills the intended field.